The text helper's binder-reading method returns a value typed with an unreadable, unclear type name. It is also called through an unclear static accessor. A header comment is in Russian. Callers and tests should see a recognisable object-wrapper interface type, and the comment should be in English. Behaviour must not change.

Today readBinderInterface reads one strong binder from the parcel. It converts it with d.d.b.b.d.a.a_2.M0, recycles the parcel and returns a d.d.b.b.d.a. The names say nothing about the contract. The companion test has to attach its local interface under d.d.b.b.d.a.DESCRIPTOR, which hides which interface it really is. I want the method to return IObjectWrapper and to convert with IObjectWrapper.Stub.asInterface. That is the conventional binder-stub entry point, and readers already know it. I keep the recycle-after-one-read behaviour and its warning in the Javadoc. I also translate the class comment to English.

Other code also needs a look. Any caller that stores the result as the old type has to move to IObjectWrapper. The test in LibraryInsidesTest now attaches its lambda with the literal descriptor "com.google.android.gms.dynamic.IObjectWrapper". asInterface probably uses that descriptor for the local lookup, so the two must match exactly. The test should check that the same local object comes back from the parcel. Other unclear names in the same test, such as the ConstraintTrackingWorker fields and the task-executor fields, get readable names alongside this.